The provider factories, RelatedArticleItemCommunicatorFactory among them, implement an unclear interface named Yw.e and null-check their results through Yw.i_2.e. These should use Dagger's own factory type and its null check for @Provides results. That makes the code readable and lets it fit the standard Dagger runtime.

RelatedArticleItemCommunicatorFactory implements Yw.e<RelatedArticleItemCommunicator>. Its static provideRelatedArticleItemCommunicator passes the module's result through Yw.i_2.e. The names say nothing, but the method is probably a not-null guard on a provided value, because it wraps the provider call and returns its result. Dagger has a direct equivalent for each piece. The interface becomes dagger.internal.Factory<RelatedArticleItemCommunicator>, and the guard becomes Preconditions.checkNotNullFromProvides. I use fully qualified names so I don't have to add imports. I'm not adding a local wrapper around the unclear names, because that would keep the indirection that makes the code hard to follow.

This has to be done the same way across every factory that uses these aliases. That covers the AppModule, SignUpModule, BriefsModule and other factories, so that nothing still depends on Yw. I still need to check that nothing else references Yw.e or Yw.i_2 before those go away, and that Factory's get() signature matches what the class already overrides. A test should confirm two things: provideRelatedArticleItemCommunicator returns the module's instance unchanged, and it throws when the module returns null.